In the metalinfo activity, the screen orientation is compared against the bare numbers 1 and 2. A comment has to explain that 2 means landscape. This is hard to read and easy to get wrong. The checks should use the framework's named orientation constants so the intent is plain. Behaviour must stay exactly as it is today.

Two places in metalinfo read getResources().getConfiguration().orientation and compare it to integer literals. The first is in onCreate, where the check runs only when getLastNonConfigurationInstance() returns null, meaning a first launch. The second is onRetainNonConfigurationInstance, which maps the orientation to a flag of 1 or 2 (0 otherwise) and returns it. The numbers match Android's portrait and landscape values, but nothing in the code says so except a comment that has to spell it out. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Since those are the same values, behaviour does not change. The comment can then drop its "2 is landscape" note. The same literal-to-constant cleanup is being done in other classes at the same time, such as the Intent and View constants, and MetalChart already uses Configuration.ORIENTATION_LANDSCAPE.

I'm leaving the retained flag itself as the integers 0, 1 and 2, and the branch that treats anything other than landscape as 1. This is only a readability cleanup, not a redesign of how state passes across rotation. A test should confirm that the flag saved in portrait, landscape and other orientations is still 1, 2 and 0 respectively.